Several test classes each carry their own private copy of the same helpers. Each has a way to launch MainActivity and wait until the home feed has rows and its progress bars are gone, to read ShadowLog messages for a tag, to edit the test data file, and to open live TV. The copies have already started to drift in naming and in detail. I want these shared steps to live in one place on the common test base, so that every test starts the app and waits for the feed the same way. What the tests assert must stay the same.

Right now BookmarkShareTest has a private startFeed() that builds MainActivity with Robolectric, calls setup(), and waits until recyclerViewHome has an adapter with items and both progressBarHomeFrag and progressBarHomeFragBelow are hidden. It returns the ActivityController. The share test also collects FirebaseAnalytics messages by hand, looping over ShadowLog.getLogsForTag into a list. LiveTvTest has nearly the same wait under the name startApp(), which returns the activity rather than the controller. It also has its own edit() for the data file, its own openLiveTv, and its own @After that clears Picasso's singleton. LiveTvComScoreTest has yet another openLiveTv and its own comScore log reader. The copies are near-identical, so any change to what "the feed has loaded" means has to be made in several places.

The natural home is AppTestBase, since every one of these classes already extends it, and it already resets Picasso's singleton after each test. I'm moving the feed-loaded check into a reusable predicate and adding startAppController() for tests that drive the lifecycle. startApp() is a thin wrapper that returns the activity. I'm offering both forms because the bookmark test really needs the controller: it pauses, stops and destroys the first instance, then reopens to check that the bookmark persisted. Most other callers only want the activity. I'm keeping a single method that returns the controller and making the other delegate to it, so there is only one implementation of the wait.

In this file, the first bookmark launch moves to startAppController(). The reopen and the share test use startApp(), since they only touch the activity. The hand-rolled log loop becomes logs("FirebaseAnalytics"). That assumes the base class's logs helper returns a List<String> of messages for a tag. The contains check in the assertion relies on that, and the comScore test's logs("comScore").contains(...) does too, so I need to confirm its exact return type when I write it. Once this is done, the Robolectric and ShadowLog imports in this file are no longer used. The ArrayList and RecyclerView imports probably still are, by the bookmark helpers further down, so I'll check before touching them.

In LiveTvTest, edit() becomes editData(), which now writes the data as UTF-8 through StandardCharsets. Its duplicate Picasso @After goes away because the base class already does that reset. LiveTvComScoreTest calls openLiveTv(startApp()) instead of its private no-argument version.

Every test should still pass unchanged. The behaviours that matter most are the bookmark icons surviving a destroy and a fresh launch, and the share chooser text plus the story_shared analytics event. If the shared wait were any looser than the old copies, the icon checks could run before rows are laid out. So the predicate must keep all three conditions: the adapter has items and both progress bars are hidden.